RMsisException is thrown with bare integers such as 114, 2 and 133 across the controllers, including the JIRA service controller. A reader cannot tell what a code means without looking it up, and a wrong number goes unnoticed. Every throw and every RMsisException.generateMessage call should name its error by meaning, while the codes and messages users see stay the same.

In this controller, RMsisException takes raw numbers. A null serverId or issue id throws 114, an internal error, with a message. A null projectId throws 2, entity not found, with "Project". A disabled project builds its error text through generateMessage(133, project.getName()). The same habit runs through ArtifactController, ReleaseController and RequirementTableController, so the fix belongs across the whole codebase, not just one file. I will use the named constants from com.bravevex.exception.ET: INTERNAL_ERROR, ENTITY_NOT_FOUND and DISABLED_PROJECT_ACCESSED. That means importing ET and probably giving the RMsisException constructor and generateMessage overloads that accept it. I prefer that to local static int fields in each class, which would drift apart from one another.

The errorCode of 2 put into the result map beside the disabled-project message is a separate response code, not an RMsisException code, so I leave it alone. The messages must not change. A test should check that each ET constant resolves to the old number and text: INTERNAL_ERROR to 114, ENTITY_NOT_FOUND to 2, DISABLED_PROJECT_ACCESSED to 133. It should also confirm that the null-serverId path still yields "Server Id cannot be null" in the message. The remaining integer call sites in files I haven't gone through still need to be found and converted.